Several test classes each carry their own hand-rolled copy of the gesture that pulls a list up to trigger load-more, and the copies differ in coordinates and timing. The wanted outcome is one shared, consistent pull-up gesture that every list test uses. That way a fix or tweak to the gesture applies everywhere.

AccountRulesTest has a private static pullUp(View) that dispatches a DOWN at (400, 1200) and an UP at (400, 200) 100ms later, timed from SystemClock.uptimeMillis(). PurchaseWorkbenchTest has its own pullUp with different coordinates and zero timestamps, and it also idles the looper for 200ms. RefundListTest and DltCheckActivityTest inline raw MotionEvent pairs instead. I'm moving the AccountRulesTest version into ErpTestBase as a protected static helper and deleting the private copy here, along with the now-unused SystemClock and MotionEvent imports. DltCheckActivityTest extends DetailTestBase, which probably derives from ErpTestBase, so it can call the helper directly.

The looper idle in PurchaseWorkbench's copy shouldn't go into the shared helper. Only one test needs the footer to close between two pulls, so that test idles explicitly. Callers that already idle afterwards stay the same. The existing assertions should keep passing, for example that page=2 gets requested and the "no more data" toast appears. If they pass, they confirm that the single 1000px drag still triggers load-more on each of these layouts.